When creating the user-bound queue during login fails, the container keeps a never-completed pending queue in place. Any caller arriving afterwards, whether waiting already or calling later, hangs forever instead of seeing the failure or being able to retry. Failures should propagate and allow a fresh attempt.

Right now, when no queue is pending, the caller installs a deferred in the container's `queue` reference and then runs `instrumentedQueueCreate(method, context)`, completing `deferredQueue` only on success. If creation throws, the exception leaves the method, but the deferred stays both uncompleted and stored. Other callers take the `currentQueue?.let` path and `await()` it, so they block indefinitely. Every later login does the same, because the stale deferred is never replaced.

I'll wrap the create call so that a failure is handled in two ways. First I'll reset the reference with `compareAndSet(deferredQueue, null)`. The compare-and-set only clears our own deferred and won't clobber one another caller has installed since. Then I'll `completeExceptionally` the deferred so current waiters get the error, and rethrow it to the creator. I'm catching Throwable so that cancellation also releases waiters. A test should make creation fail and check three things: a concurrent waiter receives the exception, the creator receives the exception, and a subsequent call attempts creation again.